Skin links shared from the skins screen should open that model's skin list after the app starts, whatever the model is called. Nothing checks this today, so a model name with a space could be stored wrongly, or the user could land somewhere else, and we would not notice. We want this covered: the skins screen opens and the selected model is the one named in the link.

The deep-link tests in NewNavigationActivityTest walk an intent through the real startup chain. ChooseLanguageActivity gets the link, then SplashActivity, then NewNavigationActivity, the latter two built from nextStarted(). At the end, startedClass() or the stored preferences are checked. I think the skin-detail share path already routes, so I am adding coverage, not changing app code. Whether it passes still needs a run. I use a model name with a space, "Globex X", written with a plus in the link path as the share link encodes it. A single-word name would miss the decoding step. That is where "any model" breaks if the last path segment is taken raw instead of decoded.

The test sets KEY_SELECTED_LANGUAGE to "en" first. That way the language screen probably forwards at once rather than waiting for a choice, matching the other tests. It then drives the same three activities and asserts two things. SkinFirstListActivity is the last started class, and KEY_SELECTED_COMAPNY_MODEL holds "Globex X" with the space restored. The key's odd spelling has to match what the app reads. No production file needs to change, only SkinFirstListActivity's import in the test.